On the tracks selection popup, pressing up or right while the close button has focus should keep focus on the button. Today focus can still leave the button at those edges, which breaks D-pad navigation on TV.

In TracksSelectionCloseButton, the modifier chain on the Surface puts onFocusChanged first, then clickable, then focusProperties with up and right set to FocusRequester.Cancel, then onPreviewKeyEvent swallowing DirectionUp and DirectionRight. Order matters in Compose. clickable creates the focus target, and focusProperties only shapes a focus target that comes after it in the chain. Key events also reach only the modifiers that sit before the focused node. With clickable first, the focus properties and the key filter both sit inside the node that actually holds focus, so they probably never take effect. Focus search can then escape up or to the right.

I'll move clickable to the end of the chain, after focusProperties and onPreviewKeyEvent. onFocusChanged already comes before it, so the focus-driven style keeps tracking the same target. I'd rather fix the order than add another focusable or a FocusRequester, because the existing modifiers already express what is wanted. A test should focus the close button, send DPAD up and right, and check that the button still has focus and onClose was not called. It should also check that a center or enter press still calls onClose.